When a history page request fails in the history screen, the progress bar stays visible and the loading flag is never cleared. After one failed load, further scrolling cannot request more history. Failures should hide the spinner and allow a later scroll to retry.

The `loading` field in HistoryFragment guards against duplicate page requests during repeated scroll events. Its own comment says it is reset only in the success handler of LoadHistoryViewRequestListener. So a connection error, data error or custom error leaves `loading` true and the progress bar showing, and every later scroll is ignored. The fix is to treat failure as the end of the request too, not to loosen the guard itself. I'll add a small helper that hides `progressBar` and clears `loading`. I'll call it from overrides of onRequestConnectionError, onRequestDataError and onRequestCustomError, each calling super first so the base listener's error handling probably still runs. I'll also update the field comment.

A test should fail a page request through each of the three error paths. It should then check that the spinner is gone and that a later scroll sends a new request.